In MessageAffirmatives, the local flag that marks a message ending in common Urdu sentence closers ("ha", "hai", "hy", "ji", "g", "bas") is named `otpLike`. It has nothing to do with OTPs. The misleading name makes the yes-detection rules hard to read and easy to misuse. Rename it so it says what it means, and keep the behaviour exactly as it is.

The flag is true when the last word is one of a fixed set of endings: "ha", "hai", "hy", "ji", "g", "bas". The comment above it already explains that these are ordinary Urdu sentence closers and are not proof of a yes once a message has more than 2 words. The flag is used in two places. One is the rule for more than two words ending in a yes token (`yesLastTokens` or `isHnToken`). The other is the phrase loop, which for four or more words demands an explicit cue such as confirm, haan or ok. The name `otpLike` suggests one-time-password detection, and that misleads anyone editing these rules. I'll rename it `endsLikeSentence` and reword the comment that mentions it so it refers to "those sentence endings."

The change is a pure rename. The token set, the thresholds (size 2, more than 2, at least 4) and the regexes all stay the same. Since it is a local variable, nothing outside this function should be affected. Still, I'll search for any stray `otpLike` references. Existing classification tests should pass unchanged. A test worth keeping pins that a two-word "ok hai" is yes, while a longer sentence ending in "hai" is not.